The user favorites screen has several fragile spots. When the favorites load fails, the loading dialog can stay on screen over the error state. Tapping an episode that is already playing does not always pause it, because its id is compared against the player's id without normalizing backslashes on both sides. Starting a favorite episode crashes if the station list is not loaded yet or has no priority-1 station. Building the ad banners crashes if the station-profile banner list has fewer than two entries. All of these should degrade gracefully instead of crashing or misbehaving.

When the favorites resource reports an error, the error branch hides the progress bar and the episode and news groups, but it never dismisses the LoadingView dialog. If the dialog was opened earlier, it stays up over an error state the user cannot get past. I'll call LoadingView.hideDialog() at the start of that branch so the error state is visible.

For the play/pause toggle, the episode's mediaPlayer has backslashes stripped before it is compared with AudioPlayer.idEpisode. AudioPlayer.idEpisode is set from the raw ep.mediaPlayer, backslashes included, so an episode whose id contains backslashes never matches itself. Tapping it restarts it when it should pause. Stripping backslashes from both sides fixes this. Since idEpisode is nullable, I use a safe call, which leaves the comparison false when nothing is playing.

For starting playback, stationLocationName is read with two force-unwraps: one on StationsData.stationsList and one on the result of finding the priority-1 station. Either one throws if the list is not loaded yet or has no such station. I'll switch to safe calls so the name becomes null in those cases. The DownloadedEpisode built right after also force-unwraps stationLocationName, so it needs a fallback too. An empty string keeps the constructor's non-null parameter satisfied. I should probably check later how the download and player UIs show an empty or null station name. The existing !! on audioURI is a separate issue that I'm not touching here.

In loadAds, get(0) and get(1) on stationProfile throw if the list is shorter than two, even though everything before them is null-safe. Using getOrNull instead gives null banner data, which matches how the nullable chain already behaves. I'll update the comment to match. The banner-building code that follows must already handle null data, since adBannersData can be null, but that is worth confirming.

Tests should cover:
- An error state dismisses the dialog.
- An id containing backslashes pauses on a second tap.
- Playback starts with a null station list and with a list that has no priority-1 station.
- Ads load with zero or one stationProfile entries without throwing.